The method names in the sprite hierarchy hide what the methods do. `updateFrame` counts statuses down, `updateAi` resets the controller, and `loadTable` readies a unit. Readers of `BattleScene`, `StageScene` and `MainCanvas` misread these calls. Each method needs a name that states its real behaviour, applied across every override and caller.

In `BattleScene.update`, the call after the push check is `updateFrame()`. The base `AnimatedSprite` method behind it only decrements each positive `statusTable[i][0]` by one. Nothing about animation frames happens there. The `updateAi` override in `BattleScene` does not update anything either; it calls `GameState.getInstance().resetController()`. The base version calls `controller.reset((byte) 0)`. Because of these names, "update" looks like per-tick logic when one method is a reset and the other is a status countdown.

I'm renaming only, with no change in behaviour. `updateFrame` becomes `tickStatuses` and `updateAi` becomes `resetAi`, and each override in `BattleScene` must match its base exactly so dynamic dispatch still works. `StageScene` needs the same edits, and so does the `MainCanvas` call on `GameState.player`. The rest of the project still needs a search for leftover callers. A test should confirm that `update` still decrements statuses once per tick and that the reset still reaches `resetController`.